The live-end popup calls the business adapter's logout() with no argument and checkLogin(context, Runnable). Both no longer match the adapter contract, so this popup has to be brought in line. Without a login the end request should not be sent. The user logs in and taps end again.

Right now the popup's fallback branch calls getBussinessAdapter().logout() with no argument. checkLogin() hands the adapter the context plus a Runnable that calls requestEnd() once login succeeds. So the adapter owns both the login prompt and the retry. The adapter contract is moving to logout taking a string and to a plain isLoggedIn() query, and the deferred-callback form goes away. Other callers are being renamed at the same time, for example attach becoming setListener. I pass an empty string to logout because this path has no reason to report. The exact meaning of that string in the adapter still needs a look.

checkLogin() keeps the inverted sense its callers probably rely on: it returns !isLoggedIn(). If the user is not logged in, requestEnd is not re-run automatically, so they must tap again. I'm noting this in a comment. A test should pin down that requestEnd is not sent while logged out and is sent when logged in.